The notification screen never loads more than one page. Scrolling to the bottom of the list does nothing, because the paging check in the scroll listener never passes. Even if it did, each request empties the list first, so only the latest page would show. Marking a notification read, or coming back to the screen, refetches whatever page number is current instead of starting over. An empty later page would also wrongly show the "no records" view. Users should be able to scroll through all their notifications, with pages appended in order, and a fresh list after a mark-read or resume.

Right now the scroll listener only pages when `loading` is false. Nothing in this class ever sets it to false, so the value it is declared with, true, stays in place and the end-of-list branch never runs. `callNotification()` also calls `arrNotification.clear()` before every request. So even a working trigger would replace the visible rows with the next page instead of adding to them. The mark-read success handler and `onResume` both call `callNotification()` without touching `pageNumber`. They refetch whatever page the counter last reached, probably beyond page 1 once paging works.

I want `loading` to mean "a list request is in flight". I set it true at the start of `callNotification()` and false in both the success and error consumers. That makes the existing scroll check work, and it also stops duplicate requests while one is pending. Clearing moves behind `pageNumber == 1`, with a `notifyDataSetChanged()` so the adapter never holds stale positions while the first page loads. The two refresh paths, mark-read and `onResume`, reset `pageNumber` to 1 before fetching, so they always rebuild from the top. I considered keeping the clear and re-requesting all pages, but appending is simpler and matches how the scroll listener is built. I prefer resetting the page in the callers over adding a parameter, because the scroll path presumably increments `pageNumber` itself before calling.

An empty or null `data` on a later page means the end of the list. It should not hide the rows already shown behind the empty-state view. So `llNoRecord` only becomes visible when `arrNotification` is also empty. Since `onResume` rebuilds the adapter through `initRecyclerView()`, the null-safe call on `notificationAdapter` in the clear branch is fine. I should still check that `initRecyclerView()` doesn't reset the scroll listener in a way that fights the new flag. I also need to confirm where `pageNumber` is incremented, probably inside the `!loading` branch.

A test should check four things. Scrolling to the end requests page 2 and appends its rows after page 1's. `loading` returns to false after both success and error. A mark-read or resume clears the list and requests page 1 again. An empty page 2 must leave the existing rows visible and `llNoRecord` hidden.